In the portrait player bar, tapping the lower Sound (volume) icon does not actually mute the live view. It only flips a stored preference and swaps its own icon. The upper Sound toggle stays unmarked. Tapping it should mute the live audio and show the bar's Sound toggle as Muted, and a second tap should undo both, so the two controls agree.

Right now the lower volume icon's click handler reads "LivePreviewMute" from preferences, stores the inverse, and swaps audioIcon between the mute and volume drawables. It never reaches the player, so the audio keeps playing. The separate voice toggle also never learns its state. The cause is that this handler duplicates part of the mute logic instead of going through the one control that already owns it. My approach is to have the click just call voiceButton.toggle(). The bar's Sound toggle then mutes the player, stores the choice, and sets this icon. This should keep a single source of truth and not a second path that must mirror the first. I still need to confirm that the toggle's listener really updates audioIcon and the preference, because that is what the new comment claims.

The test should open the live page and tap player1bar_bottom_iv_volume. It then checks that VideoPlayer.getVolume() is 0 and that the voice ToggleButton is checked. A second tap should bring the volume back to 1 and leave the toggle unchecked. The screen lifecycle gets torn down afterwards, as the other tests do.